The complaint flow decides its layout and buttons from a static session counter, AppSession.unusedCode. Despite that name, it is very much in use: it holds how many feedback screens come from the comma-separated feedback ids. Other session fields have the same problem, including unusedLabel (the device id) and unusedFlag (the cart-on-vendor-change marker). Anyone reading the complaint pages is misled into thinking the counter is dead. The fields should carry names that say what they hold, with no change in behaviour.

In the inner complaint details page, AppSession.unusedCode drives the whole button layout. When it equals DEFAULT_COUNT, details are saved only if radioButtonYes is checked. When it is above DEFAULT_COUNT, they are always saved. When it is positive, the yes/no question is hidden and skipped is computed as the count minus itemPosition. A skipped of zero shows Submit, and Back appears there only if the count is above 1. Otherwise current, the count minus skipped, decides whether Back shows. The complaint fragment sets the field to the number of comma-separated feedback ids and resets it to 0. The feedback submitter reads it to pick the tracking label and resets it on success. So the name "unused" is simply wrong, and it hides the fact that this value is shared state across several screens.

I rename it to feedbackPageCount at every read and write. Because it is a public static field, every reference in the project has to move with it, or the build breaks. That makes the compiler the main check that nothing is missed. The other session fields get the same treatment while I'm in AppSession: unusedLabel becomes deviceId, unusedCount becomes brandCategoryId, unusedFlag becomes cartUpdatedOnVendorChange, unusedIndex becomes flowType, and unusedAmountTwo and unusedRateTwo become pendingLatitude and pendingLongitude. Comments that cite the old names, such as those in UserPrefs and ComplaintServiceOtherFragment, are updated too.

No condition, bound or value changes. The comparisons with DEFAULT_COUNT, 0 and 1 and the skipped/current arithmetic stay exactly as they are. Tests should pin the existing behaviour under the new name. With the count at 0, the question and radio group show. With the count at 3, position 3 shows Submit and Back, and position 1 hides Back. After a successful submit, the count is back to 0.